The status change sender needs a test for a nine-argument sendStatusChange call whose answered-questions list is empty. The call should succeed and put no status changes in any GPS fix message. This guards against a spurious status change reaching the server.

The test class covers sendStatusChange, but I don't think any case pins down the nine-argument form. In that form the third argument is an answered-questions array, followed by a timestamp, a string id, two numbers, the status meaning "Loaded" and a trailing boolean. Here the array is empty. What matters is what reaches the server. The exec call should come back Status.OK, and no GPS fix message should carry a non-empty "statusChanges" array. I still need to check how the sender treats that argument shape, because a mis-parse could either throw or quietly queue a change.

I'm writing this as a test in the existing style: log in, execute, wait, then inspect server().getGpsFixMessages(). It makes no code change. The wait is three seconds, to give any delayed sending a chance to show up. The assertion uses noneMatch over messages that have a non-empty statusChanges array. That way, messages with no statusChanges field, or with an empty one, don't fail the test. Nothing else in the file needs to change.